The redstone apple's eat handler passes its potion durations as +1200, +1500 and +1200. The unary plus does nothing and makes readers wonder whether something special is meant. Write these as plain numbers. The effects and their lengths must stay exactly as they are today.

When the apple is eaten on the server side (field_72995_K false), the handler applies three PotionEffects through func_70690_d. The first is MobEffects.field_76420_g for 1200 ticks at amplifier 4. The second is field_76428_l for 1500 ticks at amplifier 2. The third is field_188423_x for 1200 ticks at amplifier 0. Each duration is written with a leading +. In Java a unary plus on an int literal gives the same value, so this is only noise. The comment above already states the durations in seconds and says an amplifier of 0 is the lowest level. The signs add nothing and look like a leftover.

I am only removing the + signs. Durations, amplifiers and effect order stay as they are, so the behaviour does not change. The tele stick files need the same kind of cleanup: a redundant double cast, a single-use local for the range, and an alias for playerIn. There is no logic to test here. At most, a check could confirm that the three effects still come out with 1200, 1500 and 1200 ticks at amplifiers 4, 2 and 0.